ContaCat keeps the return values of its insert and update calls in local variables that nothing ever reads. The IDE and lint flag these as unused, which adds noise. The aim is to clear those warnings without changing behaviour, as part of a wider cleanup of similar leftovers.

In addContaCat, the result of db.insertWithOnConflict is stored in idContaCategoria. The update method does the same with db.update, storing the result in filasActualizadas. Neither value is read afterwards. Success is signalled only by setting ok to true once the call returns without throwing. So I can drop the variables and keep the calls as plain statements. The insert still uses CONFLICT_REPLACE, and the update still builds its where clause from the id_conta_categoria field, so neither behaviour changes.

I could instead start using those values, for example treating an update that touches zero rows as a failure. That would change what callers see, so it is not a cleanup, and I leave it out. The same kind of dead locals and duplicated null checks in Favorite, Note, Cuenta and Contabilidad get tidied in the same pass. A test only needs to confirm that inserting and then updating a ContaCat still returns true and persists the row.